The layer method that reports whether the main video decoder has finished is named as if it meant the opposite, "active", even though it returns true once decoding has ended. Callers read backwards, for example loops running "while not active". The method needs a name that says what it returns.

In VideoLayer and TwoVideoLayer, `isPrimaryDecoderActive()` returns `decoder.isEnd()`. The Chinese doc comment already asks whether the decoder has exited. So the name is inverted. `getFrameAvailable()` and `awaitFrameAvailable()` short-circuit to true when it is true, meaning the decoder is done. The render loops in DrawPadVideoRunnable and DrawPadTwoVideoExecute spin `while (!layer.isPrimaryDecoderActive() && running)`. That reads as "loop while inactive" but actually means "loop until the end". I want to rename rather than invert the return value. Inverting would force every caller's condition to flip, which is riskier and easy to get half-wrong.

I rename it to `isDecoderEnd()` in both layer classes and update every call site. That includes the bare calls in the loop bodies whose result is discarded, which still need the new name. The behaviour must stay identical. A test only needs to confirm that it still compiles and that it returns `decoder.isEnd()`. I should also grep the project for any other callers of the old name.